The steering pad's swipe tracker no longer lines up with the pointer types it uses. A pointer entry's position is no longer the packed Long that the drag math expects. The density accessor on the slide context is not in scope. The threshold action wants a more specific pointer scope than a plain SlideContext. I want the swipe tracker to build again and to behave exactly as before. Pressing the pad should still pick the same drag center and radius, reject presses outside the pad, and steer as it does today.

Right now swipeTracker builds `center` as a packed Long from `density.size`, with x in the high half and y in the low half. It then gets `delta` from `DragEvent.minus(entry.position, center)` and `dist` from `DragEvent.distance`. A press counts as inside when `dist <= maxDist / 2.0f`. In that case `dragCenter` is the press position; otherwise it is the pad center. `radius` is `(width / 2.0f) * (1 - 0.45f)`. The press position also goes straight into `processDrag`.

The trouble is that `entry.position` is probably now an offset-like value rather than the raw Long. `DragEvent.minus`, `processDrag` and the `dragCenter` variable all work on packed Longs. Two more things break: `slideContext.density` needs the `app.pointer.density` extension imported, and `OnceThresholdAction` seems to take the pointer scope type `p3.i0_2` (an unclear name), which is the same type `PointerTapHandler` now casts its scope to. The other file also moves the call to `SwipeTrackerKt.processDrag`, so the top-level function stays where it is.

I could widen `DragEvent.minus` and `processDrag` to take the offset type. But `center` is already built packed, and `distance` and `processDrag` expect that layout. So the narrowest fix is to call `packed()` at the three places the position is used and to cast `slideContext` where the action is built. Changing the action's constructor could ripple into other callers. One risk is that the cast throws if some SlideContext is not an `i0_2`, so that needs a check. `packed()` must also keep the same x-high, y-low layout as `center`. A test should pin down three things: a central press uses the press point as `dragCenter`, a press outside the inner zone uses the pad center, and `processDrag` receives the same Long as before.